The wheel picker's rows are rebuilt more than they need to be while the user scrolls, because the whole row content depends on which index sits in the centre. Scrolling should stay smooth. The highlighted row must still follow the centre, including when the list wraps around.

Right now `centerIndex` is read through a `by` delegate, so its value is read directly in the `items` lambda of the `LazyColumn`. That lambda computes `isSelected` and calls `PickerItem`. `derivedStateOf` already limits changes to moments when the computed centre actually moves, not every scroll pixel. Even so, each change restarts every visible item lambda. I want to keep `centerIndex` as the `State` object itself and hand it to a small row composable. That composable reads the value and decides whether its row equals the centre, so the item lambda no longer reads scroll-driven state.

I'm keeping the existing key scheme based on `index.mod(sizeIten)` and the wrapped `itemIndex`, so infinite scrolling behaves as before. I'm leaving a comment at the call site, because the equality check that decides selection no longer appears there. The new row composable takes `items`, `sizeIten` and a trailing `null` argument, and its contract still needs a look. Elsewhere, callers move from the lowercase `picker.multilayerPicker` to `ui.basic.MultilayerPicker`. A test should check that exactly one row is selected after a fling settles, and that it is the correct row when the centre crosses the wrap boundary.